The OTP and personal-details view model does not build against the current shared code, and its field names say nothing about what the fields hold. Names such as infoIndex, hintIndex, emailMessage and timerList do not match what the player personal info layout and the OTP response handler read and write. The view model should compile against the current selection and scheduler code. Each field should be named for its role: name and date-of-birth errors, the email and mobile OTP entry, resend and timer state, and the dropdown lists. Bindings and handlers can then be read and checked.

Right now OtpViewModel declares a long run of observables with names that do not match their use. There are infoIndex and infoVisible, hintIndex, stateIndex and statusIndex with their visibility flags, mobileInput and emailInput, emailEnabled, mobileEnabled and otpEnabled, and five SelectionIndex and list pairs named emailAdapter, mobileAdapter, otpAdapter, resendAdapter and timerAdapter. The verify path reads the email code from otpInput and the mobile code from mobileOtpField. The send handler clears those same fields after a successful send, and sets flags like emailMessage and emailError when a code is verified. No one can tell from these names which flag means "verified" and which means "resend allowed".

The build problem comes from outside this file. SelectionIndex is imported from app.selection, but it now lives in the selection package, as the coach-form view model also expects. The scheduler is referenced as RxSchedulers.IO rather than ioScheduler. The loading guard reads loadingShown.b, a member whose meaning is unclear. I am switching that guard to the base class's contentVisible observable so it matches the rest of the view models. I still want to confirm in BaseViewModel that contentVisible reflects the state this guard was meant to test before showLoading runs.

For the renames, I give each field the meaning the screen uses. The four index and visible pairs become firstNameError, middleNameError, lastNameError and dobError, each with an ErrorVisible flag. The dropdown pairs become titleIndex/titleList, categoryIndex/categoryList, sportsIndex/sportsList, athleticCategoryIndex/athleticCategoryList and paraCategoryIndex/paraCategoryList. The OTP state becomes emailOtp and mobileOtp for the entered codes, with matching error and visibility fields. It also becomes emailResendEnabled, emailTimerRunning, emailVerified and their mobile counterparts, plus emailOtpSent, mobileOtpSent, and emailTimerText and mobileTimerText. otpMessage becomes nextEvent. I could have left the old names and only fixed the imports. But the layout bindings and the response handler would then stay unreadable, and any mistake in them would stay hidden.

I need to keep the initial values exactly as they are now. The old true defaults sit on emailEnabled and emailMessage. Their replacements, mobileResendEnabled and emailResendEnabled, keep true. Every other boolean that replaces one stays false, and every SelectionIndex still starts at 1. The constructor still adds defaultOption at index 0 of each list, in the same order, after assigning deviceId. The send and verify calls keep their parameter encryption, their handler arguments (0 for send, 1 for verify) and their main-thread observation.

Other code must move in step. OtpResponseHandler clears emailOtp or mobileOtp after a send and sets the resend and verified flags. On verify success it sets resend back to true, stops the timer and marks the channel verified. PlayerPersonalInfoFragment attaches this view model to the binding, and the generated binding and the layout expressions have to use the new property names. The coach-form view model picks up the same SelectionIndex package and scheduler rename. Any other caller of the old field names will probably fail to compile, which helps me find them all.

A test should check the defaults after construction. Both resend flags should be true and the timer, verified and sent flags false. Each list should hold exactly the default option at index 0. For verify, the email path should encrypt the value from emailOtp and the mobile path the value from mobileOtp. After a successful send, the matching OTP field should be cleared. A successful verify should set that channel's verified flag, re-enable resend and stop its timer.